The map fragment only works where Google Play services run. It always builds a Google MapView and waits for the map callback, so on a device without Play services, or under Robolectric, the map is never delivered. Points, lines, the marker layer and the camera are then never set up, and the lifecycle calls go to a map that never becomes usable. I want the fragment to show a simple fallback map in those environments and drive it through the same point, overlay, marker and camera code. That keeps map screens usable and lets tests run them without Play services.

Today BaseMapFragment always creates a MapView in onCreateView, calls getMapAsync(this), and does all of its setup inside onMapReady(GoogleMap). That setup builds the PointManager from the GoogleMap, creates the overlay, marker layer and camera controller, disables the my-location button, hooks a marker drag listener that forwards to markerLayer.onDragEnd, and finally calls the subclass's onMapReady(). The field maps is typed as GoogleMap, so everything downstream (PointManager, setMyLocationVisible, getMap) depends on the Google type. Where Play services are missing, that callback never fires. Under Robolectric the map is never delivered at all. In both cases the fragment sits with null managers.

The cause is that drawing and camera work are coupled directly to GoogleMap. The fix I'm going with puts a MapSurface interface between them. It covers adding points, lines, circles and polygons, moving or fitting the camera, toggling the my-location indicator, and a point-drag callback. It has two implementations: GoogleMapSurface wraps a GoogleMap, and PlainMapView is a View that paints shapes itself in Web Mercator. The field maps becomes a MapSurface. All the shared setup moves into a new onSurfaceReady(MapSurface), which both paths call. I considered just guarding everything with null checks when the Google map is absent. That would leave tests unable to exercise points and the camera at all, so a real fallback surface is worth it.

The choice happens in onCreateView. A static isGoogleMapAvailable asks GoogleApiAvailability whether Play services return SUCCESS. If they don't, the fragment returns a PlainMapView. The availability check can throw in odd hosts, so I catch RuntimeException and treat it as unavailable. For the plain view I call onSurfaceReady in onViewCreated, once the view exists, rather than inside onCreateView. For the Google path, onMapReady keeps the raw map in a googleMap field and wraps it in a GoogleMapSurface. The UI-settings tweak and the drag listener move into that wrapper's constructor. It reports drags as a Point plus a LatLng2, so the fragment no longer imports Marker. The marker layer will need to hook the drag callback through the surface instead of onDragEnd(Marker). That needs checking in MarkerLayer. getMap() now returns googleMap and may be null on the plain path, so I'll document that and check its callers.

Lifecycle forwarding has to tolerate there being no MapView. onStart, onResume, onPause and onStop get null checks. onDestroyView destroys and clears mapView only if it exists, and always clears plainMapView. setMyLocationVisible now delegates to maps.setMyLocationEnabled. The SecurityException fallback should therefore live in GoogleMapSurface, and I need to confirm it does. I'll also add getPlayer(), returning a HeatmapLayer over the surface, so heat maps draw on either backend.

Other code has to follow. PointManager must take a MapSurface. The overlay, marker layer, camera controller and HeatmapLayer have to stop touching GoogleMap types directly. Subclasses or callers that read maps as a GoogleMap will break and must switch to getMap() or the surface. Anything converting LatLng is probably now routed through PointManager.toLatLng.

A Robolectric test should pin down several things. Attaching a subclass fragment with no Play services yields a PlainMapView. onMapReady() runs, with pointManager, overlay, markerLayer and camera all non-null. Adding a point puts it on the plain view. Camera moves update center and zoom. A fitBounds issued before layout is kept pending rather than lost. Lifecycle transitions through destroy don't throw with mapView null.